In the inventory query callback of PayMainActivity, the list returned by inventory.getAllPurchases() is named as if it held only gas purchases, but it holds every owned purchase. The misleading name makes the consume loop harder to read and maintain. Rename it so it matches what it holds.

When the inventory query succeeds, the callback takes inventory.getAllPurchases(), checks it for null, shows a toast, passes each entry to mHelper.consumeAsync with mConsumeFinishedListener, and then calls launchPurchaseFlow for productId. The local is called gasPurchase, which suggests a single item or only one product type. In fact it is a List covering everything the inventory returns. A reader could easily think the loop consumes only one kind of item.

I am renaming it to ownedPurchases at the declaration, the null check, the size bound and the get(i) call. This is a naming change only. The null check, the loop from 0 up to size(), the consume calls and the launch of the purchase flow behave the same. The variable is local to this callback, so nothing else in the file or project should need to change. Since behaviour is unchanged, there is no new behaviour for a test to check. A compile and a quick check that the query and consume path still runs is enough.